The JS bridge still calls the old singleton accessors and ad ID lookup after the config and SDK managers were reworked. Pages that call getAdId and getConfig need to keep getting the right ad ID and app ID through the new accessors so the bridge builds and runs.

Right now getAdId goes through ConfigManager.InstanceHolder.instance.getAdId(adType), and getConfig builds its JSON from SdkManager.InstanceHolder.instance.getAppId(). The holders now expose INSTANCE instead of instance. The initializer is moving the same way, with SdkManager using getAppContext and SdkConfig2's holder using INSTANCE. So the bridge has to follow. getAdId on ConfigManager is probably no longer there. The lookup now maps the string adType to an id with AdConfigParser.getAdTypeId, then asks configData.keyOf for it.

I keep the try/catch on JSONException that returns an empty string. I still need to check that getAdTypeId or keyOf can actually throw it, or the catch stops compiling. I also need to check what keyOf returns for an unknown type and whether null can reach JavaScript. getConfig keeps the same JSON shape. A test should show getAdId returns the configured id for a known type and something safe for an unknown one, and that getConfig still holds appId and adId.